The background settings screen has no way to throw away edits the user has not saved. Once someone changes the default background, background type or crop type and then backs out or cancels, the in-memory values stay and can be sent later. The screen needs a way to read the stored settings again so unsaved changes are dropped. The view model must also keep building and behaving the same now that the settings repository and the class that saves settings to the server have new names and methods.

Right now `loadSettings(userId)` reads the preview backgrounds, then fetches the user's settings with `settingsRepository.loadUserAndSettings` and caches `defaultBackground` and `lastBackgroundType` from them. `fetchUserSettings` builds a `ProfileSession` and calls `updateSettings` with the crop type, default background, background type and feature list held in memory. The 360 check uses `CollectionUtils.listOf`. Other code now uses `getUserAndSettings` and `BaseSettingsPresenter.saveSettings`, so this class has to move to those names. The 360 check can use `Arrays.asList` with the same two features, which probably needs the import checked.

For discarding edits, the simplest fit is a public method that runs `loadSettings(userId)` again. It replaces the cached settings and derived fields with what is stored. I run it through `executors.getDiskIO()` because the repository reads the DAO on the calling thread. That keeps the reload off the main thread, as the initial load should be. I prefer reusing `loadSettings` over a separate copy-and-restore of the old values, since the database already holds the saved state.

There are edge cases. An edit made while the reload is in flight may be overwritten or may race with it. I still need to check that `loadSettings` tells observers, so the UI refreshes. The 360 check must still require both "cutting" and "platform_360" and a "platform" background type. A test should change the default background in memory, reload, and then see the stored values again. It should also confirm that `fetchUserSettings` sends exactly the in-memory fields.